The footnote and endnote numbering chosen in Note Options (number format, starting number, position and restart rule) does not survive a save. The writer now records it in each section's properties, but reading the document back ignores those settings. Notes then reopen with default numbering, so a footnote set to start at "B" comes back as a plain number. Reading a document should restore each section's footnote and endnote numbering exactly as it was saved. Note marks should look the same after reopening as they did before saving.

The reader handles section properties in its start-element chain, for example w:titlePg while inSectionProperty is set. It has no branch for w:footnotePr or w:endnotePr, so their children (w:pos, w:numFmt, w:numStart, w:numRestart) are never picked up. The exporter writes these elements from NoteProperties, so reading is the missing half. I'll keep a noteProperties field that is set when either element opens inside a section. The new object is stored on _sectAttr under the element's own key, which is the same key the exporter checks with isDefined. The endnote side uses the same endnote type the test builds, so that defaults such as lower-roman apply when a child is missing. The matching end tag sets the field back to null.

The children are only handled while noteProperties is non-null. This matters because w:numFmt is probably also used by list numbering, and that must not be taken in as note settings. POSITIONS lists the two footnote positions and then the two endnote positions, and the exporter writes POSITIONS[2*i + index]. So after lookupIndex I take the result modulo 2 to get the index within the kind. Restarts map straight onto RESTARTS. For w:numFmt and w:numStart I skip a missing value and keep the default. For numStart I parse the value with the reader's existing parseDimension helper. Whether that helper is right for a plain count still needs a look against how the exporter writes the number.

A test should set non-default values on both kinds, with the footnotes using upper-letter starting at 2. It should export, read the result back, and compare every field of both objects on the first section. It should also check that the note mark is "B" both before saving and after reading.